Opening the task sign-off request screen can fire the content load more than once. This happens when initialization repeats or a retry overlaps a load still in progress. Each call starts its own request and they race to set the screen state. Only one load should run at a time.

Today loadContent launches a fresh coroutine in viewModelScope on every call. The coroutine sets _state to UiState.Loading and then runs the fetch inside runCatching. Nothing remembers a launch that is still running. If the Initialize event is delivered again, or the retry stored in pendingRetry fires while a request is in flight, two fetches run side by side. Whichever finishes last wins the state. An older Error could overwrite a newer success, or the reverse.

I want to keep a handle to the launched Job and return early when it is still active. That fits better than cancelling and restarting. Cancelling would throw away a fetch that is nearly done, and a duplicate request adds nothing. Once the job completes, a retry from Error still launches normally, so the Loading reset keeps working. I should check whether anything else calls loadContent and expects a forced reload. A test should call onEvent with Initialize twice before the repository responds and verify a single fetch. It should also verify that a retry after a failure loads again.